The game tab's tile view no longer fits the view-lookup contract its binding interface now expects, so it does not build. The icon, title and profile views should be found and assigned as before, so the game tiles show their picture and text again.

Right now onViewChanged fills iv_icon, tv_title and tv_profile by calling hasViews.findViewById and casting each result. The HasViews interface it works against probably now declares a generic internalFindViewById(int) for implementers to provide, and expects lookups to go through it. GameItem_ therefore needs its own override, which just delegates to this.findViewById with an unchecked cast to T. onViewChanged then calls internalFindViewById instead. I am not changing the lookup behaviour, only the route, so the existing comment still holds: a missing id leaves the field null, and a view of the wrong type under one of these ids throws at the cast.

Other views that implement HasViews probably need the same override, and I should check them. A test should inflate the tile and confirm that all three fields are non-null. It should also confirm that setImageRes, setTitle and setProfile reach those views without a NullPointerException.